The Robolectric UI tests press buttons by calling performClick directly. That fires the click even when the button is hidden or laid out at zero size, so a test can pass on a flow a real user could never finish. A tap in a test should fail when the target isn't visible or has no area, so that these tests catch layout and visibility regressions.

In this test class, openDelegations calls performClick on rca_button. The login flow calls it on the AnimateButton's inner button and on action_button_5 on the phone-number screen. performClick only runs the listener. It ignores whether the view is shown or has any size, so a button that is GONE, sits inside a hidden parent, or was measured at 0×0 still "works" in the test. TestSession.tap has the same gap, because it walks up to the nearest view with click listeners and calls performClick there. I'll add one shared TestSession.click that asserts isShown() plus a width and height above zero before calling performClick, and send every direct performClick in the tests through it.

The alternative is a separate visibility assertion before each click. That is easy to forget in new tests, and a single helper keeps the rule in one place. tap needs slightly different behaviour. If the matched text view isn't seen, tap should return false, because callers already assertTrue on its result. Once the text is visible, it hands the clickable ancestor to click, which fails loudly if that ancestor can't be seen. In this file the change is mechanical. The check is enforced in TestSession, so the existing flows in this class now also fail if a view they click isn't visible or has zero size.